The static flag in AppFlags that tells the recordings list to reload is named isDebug. It has nothing to do with debugging: it is set when a recording is saved and cleared once the list reloads. The misleading name invites misuse and confuses readers. It should carry a name that says what it signals, used consistently wherever it appears.

Today AppFlags.isDebug acts as a one-shot reload signal. RecordingService sets it to true after release() when a recording finishes. ShowRecordingActivity.onResume checks it, calls startLoading(), and resets it to false, so later resumes don't reload. The javadoc on the field already describes this "recordings changed" meaning, and the comment in onResume spells out the one-shot behaviour. Only the name is wrong. A debug-sounding name could lead someone to flip it for logging, or to strip it as dead debug code. I'll rename it to recordingsChanged rather than wrap it in accessors or replace it with a broadcast, because a plain rename keeps the behaviour exactly as it is.

Every reference has to move together: the field declaration, the write in RecordingService, the read-and-clear in onResume and its comment, and RecordingTest. In the test, setUp resets the flag to false. One test asserts the flag stays false until service.destroy() and is true afterward. Another sets it true, pauses and resumes, and expects a second adapter load followed by the flag being cleared. Those assertions should stay the same apart from the name. I should also probably search the rest of the project for any other isDebug users before compiling.